When a new ability is added with its basic information (the process XML), that information is not stored. `getAbilityCatalog` shows the right catalog for the ability but returns no CONTENT. The information given at creation should be saved so it can be read back.

In the add path of BPAbilityUnitOperateSVImpl, the basic information is read from the param map under the key "abilityBasicInfo". The rest of the method only builds an AbilityContent row when that value is non-empty. The CONTENT is missing after an add, so the request probably delivers the XML under the key "content". The lookup then returns null and the row is never created. I will read "content" in the service, where the mismatch sits, rather than rename the key on the calling side. Other callers may depend on the existing key there, and that still needs a look.

This should not affect the other entry point that takes "abilityBasicInfo" as an action parameter for editing, since that is a separate call. In the registry test I keep the `getAbilityCatalog` result for ability `a` in a variable. The test checks that CATALOG_NAME is still "registry" and that CONTENT equals the "<process/>" passed at creation.